Banning a user from the VIP info dialog is broken. The mute-duration list is filled with the labels and durations, but those values never come back out of the list items, so the choices probably show blank and the chosen duration is probably empty. The dialog also calls a short, unclear method, d(...), on the EventBus default instance instead of the standard post call, and the same pattern appears in other widgets. Each mute choice should show its label and carry its duration, and every admin, mute, seal and block action should reach its subscribers again.

The dialog builds the mute choices by looping over noSpeakLabels and noSpeakDurations. For each index it calls setTimeName with the label and setTime with the duration as a string. In NoSpeakTimeBean those setters write the fields timeName and time. The only getters, getTimeText and getTimeValue, read the different fields timeText and timeValue, and nothing ever assigns those. Whatever reads the list probably gets nulls for both the label and the value sent to the server. That needs checking in SetNoSpeakDialog's getSelectedTime and the adapter.

I could keep the old setters and point the getters at timeName and time. I'd rather go the other way: add setTimeText and setTimeValue, drop the two fields that are only ever written, and have the dialog call the new setters. That way each field has one name for both reading and writing. The bean implements Serializable, so removing fields changes its serialized shape. I need to check whether any instance is persisted or passed through an Intent across versions, though it probably isn't. The durations still go in as "" + noSpeakDurations[i], so the value stays a decimal string of the seconds.

For the events, the dialog posts SetAdminEvrnt with the uid and 4 when appointing a room admin, and with 1 when removing one. It posts ThirdNoSpeakEvent for userType 9 or 15, SealedUserEvent when sealing, and BaseEvent(5) after block and unblock. All of these go through d(...). Other classes use the same unclear single-letter calls: d for posting, c for unregistering, and EventBus.a() for the instance. I'll move all of them to getDefault(), post and unregister, so every class uses one API. Some fragments also override getHostContext or getViewContext, and a callback overrides onError4. Those get renamed to getContext and onFailure in their own files. The supertypes have to agree, which I still need to verify.

A test should fill the list the same way and assert that getTimeText equals each label and getTimeValue equals the matching duration string. A subscriber test should register on the default bus and check that appointing an admin delivers a SetAdminEvrnt with the right uid and rank 4, and that removing an admin delivers one with rank 1.